The duplicate checks in the RDL validator report errors on the wrong elements. When an entity has two fields with the same name, every field of that entity is flagged, not just the two duplicates. Enumerations behave the same way: one repeated key or value marks every literal. Separately, the max_length/min_length constraint check rejects those constraints even on text and long-text fields, where they should be allowed. Only the elements that actually clash should be flagged, and text fields should accept length constraints, so users see errors only where the problem really is.

For each field it checks, the duplicate-name check walks all of the entity's contents and collects names into fieldsdomain. As soon as any name repeats, it sets found and records currentfield. Nothing ties that repeat to the field being validated. With fields A, B, A, validating B still finds the repeated A, so B is flagged too. The enum literal check has the same flaw. It keeps literalkeysdomain for keys and literalvaluesdomain for lower-cased values, and any repeat sets foundk or foundv whichever literal is being checked.

The fix I want is small. The walk still fills the domain as before, but found and currentfield are only set when the repeated name equals field.getName(). For literals, foundk only fires when the repeated key equals literal.getKey(). foundv only fires when the repeated lower-cased value equals literal.getValue().toLowerCase(). I'll use Objects.equal so a null name or key doesn't throw. I could build a count map and look up the field's name, but that means rewriting loops whose structure the rest of the method probably depends on. A guard inside the existing branch keeps the change local. The first occurrence of A is still caught, because the second A hits the domain and matches the name being checked. So both A's get the error and B does not. The comments above both loops need the same clarification. One edge case: the value comparison calls toLowerCase on the checked literal's value. A null value would throw there, just as the existing loop already would for that literal.

checkFieldConstraints has a separate bug. It tests that the class name is not "EntityTextField" or not "EntityLongTextField". No name can be both, so the condition is always true and every field gets the max/min rejection. It needs "and" so that only non-text fields reject length constraints.

Tests should cover these cases. An entity with fields A, B, A reports errors on both A's and none on B. An enum with a repeated key flags only the literals with that key. A value repeat that differs only in case flags only the literals with that value. max_length on a text or long-text field is accepted. The same constraint on another field kind is still rejected.